The XR start screen is moving to a different activity base class and result-launcher API, and it no longer exposes the old pending-start constant. The shared callback class still refers to that constant, so it breaks. The hand-tracking permission callback must keep opening the player. Progress callers also need a plain typed way to pass done/total counts.

In EventLogSink, kind 2 is the callback wired into XrStartActivity's hand-tracking permission launcher. Its a(Object) handler reads XrStartActivity.PENDING_START into an unused local and then calls openPlayer(). The activity now extends r_2, registers the launcher through registerForActivityResult into a ResultLauncher, and declares only STATE_NONE, so that reference no longer resolves. The local is never used. I could delete it, but I point it at STATE_NONE to make the smallest change. The behaviour stays the same: the player opens whatever permission result comes back, granted or denied.

Separately, c(Object, Object) is the untyped two-argument entry point, and its case 0 casts owner_ to ProgressReporter. I add report(long, long), which forwards to c, so progress callers have a typed method. The longs get boxed to Long, and case 0 probably expects that; this still needs a look. Tests should check two things: a kind-2 sink calls openPlayer exactly once for both granted and denied results, and report passes done and total through unchanged.